Hadith screen 27 (and its sibling hadith screens) derives from a base class with unclear, single-letter hooks (`v`, `A`, `E`, `w`) and helpers (`I()`, `o()`), plus a bare `J = true` assignment. It is hard to tell which lifecycle moment each hook stands for, or whether the framework calls them at all. The screen should be an ordinary AndroidX Fragment with the standard lifecycle callbacks and context and string access. Behaviour must stay the same: both audio players pause when the screen pauses or stops, and are released when its view is destroyed. This makes the code readable and keeps it working with the standard fragment machinery.

Today `Hadith27Fragment` extends `androidx.fragment.app.s_2`. It inflates its layout in `v(inflater, container)` and reads prefs and the two raw-resource `MediaPlayer`s through `I()`. It sets the hadith and translation text through `o(R.string...)`. Three overrides, `A`, `E` and `w`, each set `J = true` and pause whichever players are playing. `w` also clears the handler's callbacks and releases both players; its comment says `v()` makes new ones. Judging by those bodies, `A` is pause, `E` is stop and `w` is view destruction. `J = true` is probably the base class's "super was called" marker, which is what the old comment in the hadith 1 screen suggests.

The problem is that none of this is the standard Fragment API. The names are unclear, and the lifecycle mapping has to be inferred. Setting a flag by hand also stands in for calling the real superclass method. I want the class to extend `androidx.fragment.app.Fragment`. Then `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onPause`, `onStop` and `onDestroyView` are the entry points the framework actually invokes, and `onPause`, `onStop` and `onDestroyView` each start with the matching `super` call instead of `J = true`. A Fragment that skips `super` in these callbacks fails at runtime, so the call is required, not just style. `onCreateView` needs the extra `Bundle` parameter, so `android.os.Bundle` has to be imported.

For context I use `requireContext()` rather than `getContext()`. The prefs lookup and both `MediaPlayer.create` calls run inside `onCreateView`, where the fragment is attached. A null there would be a real bug, and failing loudly is better than a null pointer deeper in `MediaPlayer`. For text, `getString` replaces `o`. I keep the methods `final` and leave the bodies alone: the existing null checks on `firstPlayer` and `secondPlayer`, the `isPlaying()` guards before `pause()`, and the handler cleanup. This should be a pure rename onto the framework API, not a behaviour change. I also update the `onDestroyView` comment so it names `onCreateView` instead of `v()`.

Edge cases stay as they were. `MediaPlayer.create` can return null, and every use is already guarded. Pausing in both `onPause` and `onStop` is harmless because the second call sees `isPlaying()` false. After `onDestroyView` releases the players, a return from the back stack runs `onCreateView` again and builds fresh players. I should check whether the release path nulls the fields afterwards, because a later `onPause` or `onStop` on a released player would throw. That code is beyond the part I'm editing, so it still needs a look.

The same conversion has to go into every hadith screen on the old base class: `Hadith01Fragment`, `Hadith10Fragment`, `HadithFragment` and the rest. `HadithFragment` imports `s_2` directly, so its import changes too. I also need to check the helpers these screens pass `this` into, such as the seek-bar listeners (`HadithSeekListenerB` here), and the `w3_2.o` splitter. Any of them that reach into the old base class's methods would stop compiling.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that the title shows "Xadiithka 27aad" and both text views show the `name_27` and `nameT_27` strings after creation. It should check that moving to paused and then stopped pauses any playing player without releasing it, and that destroying the view clears pending handler callbacks and releases both players. Recreating the view should then produce working players again.